Screen types are passed around as bare integers such as 25, 3, 14 and 16 in the Dagger modules, view models and use cases. Nobody can tell which screen a number means, and a typo goes unnoticed. Each screen type should be named in one shared place and referred to by that name everywhere.

Right now RivaahLandingModule builds its LocationHelperImpl with a literal 25. The same 25 also shows up in RivaahBridesViewModel's shop-the-look event, in the screenType check in GetRivaahHomeVideoPlusMultiImageList, and in GetCollectionScreenList's layout-to-screen mapping. The numbers only stay in sync because people copy them by hand. PDP-like modules pass 3, home passes 14, and categories/brand landing passes 16. The code comments already have to explain these numbers. I'll add named constants to AppConstants and use them at every call site, rather than making an enum. LocationHelperImpl and the event utilities take an int, so an enum would force changes to their signatures for no real gain.

This must stay purely a rename. Each constant has to keep its exact old value: 25 for Rivaah, 3 for PDP, 14 for home, 16 for categories, and 26 to 29 for the collection layouts. Otherwise the equality check in GetRivaahHomeVideoPlusMultiImageList, and anything that matches event types, would quietly stop matching. A simple test should pin each constant to its old number.